The video shelf list adapter still carries a second API surface for another shelf fragment in a different package (`com.jaltevia.jaltevia.fragment.home`): an `isEdit` property and a separate selection-listener setter. The adapter should serve only `app.bookshelf.VideoShelfFragment`, with one way to toggle edit mode and one way to register selection callbacks.

Right now `VideoShelfLinearAdapter` exposes edit mode twice: `setEditMode` and an `isEdit` property that just forwards to `editMode`. It also has two listener setters. `setOnSelectionChangedListener` takes `VideoShelfFragment.SelectionListener` from `app.bookshelf`. `setSelectionListener` takes the `SelectionListener` of the other fragment, imported as `ShouCangVideoShelfFragment`. Both end up storing `it::onSelectionChanged` into the same `onSelection` callback. The duplication exists only so the other fragment can drive this adapter. It forces an import across packages and leaves two equivalent entry points that can drift apart.

I'll drop `isEdit`, `setSelectionListener` and the aliased import. `setEditMode` and `setOnSelectionChangedListener` stay as the single API. The alternative would be to keep the aliases and route them to one implementation, but that still ties this adapter to the other fragment's types, and untangling that is the point.

Any caller of `isEdit` or `setSelectionListener` has to be updated or stop using this adapter, probably the other shelf fragment. A build plus a quick test should pin down the behaviour. Toggling `setEditMode` should change how items render. A listener registered through `setOnSelectionChangedListener` should still receive the count and the selected list when items are toggled.